Two image effects look wrong. In one, the vignette overlay is drawn at full opacity because its alpha is applied to the wrong paint. In the other, the left-edge border fade covers only half the margin, unlike the intended full-width fade. The effects should render as designed.

In the vignette effect, the code builds p3 with the BitmapShader over the vignette, a PorterDuffColorFilter of #E3DFC4 in SRC_ATOP mode, and an OVERLAY xfermode. The alpha of 120 meant for this overlay is set on p2 instead. So p3 draws at full opacity, and p2 is probably modified by accident after it has been used. Moving the setAlpha call to p3 is the obvious fix. I still need to check what p2 is used for later, to be sure nothing relied on the stray alpha.

Further down, grLeft is a LinearGradient from x=0 to marginW / 2 along height / 2, fading BLACK to TRANSPARENT. The fade stops halfway into the margin. I suspect the other edge gradients run across the full margin, but I still need to check that before I make the left one match. Extending the end point to marginW fixes this. A test should sample pixels to pin down the overlay's blended strength and the darkening in the outer half of the left margin.